The closed-session notice is unreliable. Parts of the app read the session-expired flag under several different names, and SessionStore does not expose them as one shared state. Setting the flag when a token refresh fails, and clearing it on login, should reach every reader the same way.

Right now SessionStore keeps its values in the private "siga_session" preferences and holds one in-memory flag, superAdminState. That flag starts false and is never read from or written to prefs here. The login jobs clear it through loggedIn once a login succeeds. The token authenticator is meant to set it when a refresh fails, but I still need to confirm that against its code. The other readers expect the flag under other names: sessionExpired, sessionState and sessionClosed. If those were separate states, the authenticator could set one while the screen watches another, and a login would clear only superAdminState. The notice would then stick around or never show.

So I am making the three names plain aliases, assigned in the constructor to the same e0_2 instance as superAdminState. That way any write is seen through every name. Renaming every reader to one name would also work, but it touches more files than I want to. Since the flag stays in memory only, it resets to false when a new SessionStore is built. A test should check that all four fields are the same object, that setting one to true shows as true through the others, and that a successful login clears it for all of them.